Across the login screen and other user-facing fragments, toast messages pass bare integer literals (0, and in places 1) as the duration argument to Toast.makeText. Anyone reading the code has to know which number means short and which means long, and at least one spot needs a comment just to explain "0: short toast duration". The durations should be spelled out with the framework's named Toast duration constants. Every message should keep exactly the same length on screen, so users see no difference.

In the login fragment, three validation paths and one success path call Toast.makeText with a literal 0 as the duration. These are the empty username-or-email message before requesting a password reset, the empty password and empty username checks, and the welcome message after UserManager.login runs. The number works, but it is opaque and the intent is hidden. Elsewhere a comment next to a toast exists only to say that 0 means short, which shows the literal is a readability problem rather than a behavioural one.

The fix is to replace each literal with the matching constant: Toast.LENGTH_SHORT for 0, and Toast.LENGTH_LONG for the 1 used in the forgot-password second step. Because the constants carry the same values the literals did, nothing on screen changes. I am choosing the framework constants over a project-level helper or a local constant. They are what Toast documents, they need no new code, and anyone reading Toast.makeText recognises them immediately.

The main edge case is mapping each literal to the right constant. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the two long-duration messages about exceeded attempts and an invalid code stay long. Other call sites across the project probably need the same treatment, so I should search for any remaining Toast.makeText calls with numeric durations. The message strings and the order of validation, password before username, stay as they are. No new test is really needed. An existing UI test could check that the validation toasts still appear with unchanged text.